The video player's network calls that save the video stage state and change a bookmark set their OkHttp read and write timeouts to 30000 with TimeUnit.SECONDS. That is over eight hours, not the intended 30 seconds. When the server is slow or the connection stalls, these requests effectively never fail, so the user gets no error and nothing retries. Each call should give up after a reasonable 30 seconds.

In PlayVideoWithSubtitleActivity, two places build their own OkHttpClient and call readTimeout and writeTimeout with 30000L and TimeUnit.SECONDS. One place posts the result of setVideoStageState and the other posts setChangeBookmark. An existing comment even notes that this gives a 30000-second timeout. The value looks like a milliseconds number paired with the seconds unit. The fix is to keep TimeUnit.SECONDS and use 30L. That matches the unit already in the code and is the smallest change, so I prefer it to switching the unit to MILLISECONDS. The comment that points out the mistake then no longer applies, so it goes.

The same pattern of copied clients appears in DetailSubTitleActivity and QuizActivity, covering stage state, bookmark, rating, recommend-next and quiz calls. Those get the same correction so the app behaves the same everywhere. A shared client or a constant would be tidier, but that is a wider refactor. After this change the onFailure callbacks will actually run on a stalled request, and they probably still need a look to confirm they handle a timeout sensibly. A test should check that the built client's readTimeoutMillis and writeTimeoutMillis equal 30000.